The tick procedure for the tall mango gnome is full of casts that do nothing. Every sound lookup from the Forge sound registry is wrapped in a fully qualified SoundEvent cast, and the stun effect is cast to MobEffect even though the registry object already has that type. An import exists only for that cast. The noise makes the procedure harder to read and produces redundant-cast warnings. The same cleanup is being done across the other mob tick procedures. The gnome's procedure should read cleanly, with sounds, volumes, pitches and the stun effect exactly as they are now.

In the act1 == 8 branch, the procedure plays two sounds: "entity.player.attack.sweep" at pitch 0.6 and "entity.illusioner.ambient" at pitch 1. In the act2 == 17 branch, it plays "entity.player.attack.crit" at 0.6 and "entity.vindicator.celebrate" at 0.7. Each sound uses the same server/client split. m_5594_ runs on the server side, and m_7785_ runs in the else branch with the trailing false. Every lookup is written as ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and then cast to net.minecraft.sounds.SoundEvent. Further down, targets in range that are LivingEntity and on the server side get new MobEffectInstance((MobEffect) TheMangoNewAdventModModMobEffects.STUN.get(), 40, 4, false, false).

None of these casts is needed. SOUND_EVENTS is the sound-event registry, so getValue already returns a SoundEvent. STUN is probably a registry object typed to MobEffect, so get() already returns the right type. I'll confirm that in the effects init class before relying on it. The casts widen nothing and narrow nothing, so they only add line length and warnings.

My plan is to drop each cast and leave the expressions otherwise alone. Once the stun cast is gone, the MobEffect import is unused, so I'll remove it as well. Before deleting it, I need to check that nothing else in the file still refers to MobEffect by its simple name, or the build will break. The SoundEvent casts here are fully qualified, so there is no SoundEvent import to clean up in this file, unlike the sibling procedures. I'm not going further and merging the duplicated server/client sound blocks into a helper. That would be a real restructuring, and this pass is meant to stay mechanical and line-for-line, matching what is being done in the monkey guard, mountaineer, mad hunter and Tenna projectile procedures.

The main risk is overload resolution. If m_5594_ or m_7785_ had an overload taking something other than a SoundEvent, the cast could have been steering the compiler. The expression's static type is already SoundEvent, though, so the compiler picks the same method with or without the cast. The same reasoning applies to the MobEffectInstance constructor. Null handling doesn't change either. If a resource location ever failed to resolve, a null passes through a cast unchanged, so whatever happens today with an unknown id still happens afterwards. All four ids here are vanilla sound names.

Nothing about timing changes. The act counters, the sound volumes of 1, the pitches, the SoundSource.HOSTILE category and the stun's 40-tick duration at amplifier 4 with no particles or icon all remain as written. The sibling files need the same treatment, and some of them also drop (int) and (double) casts on literals and arithmetic. For this file, the only other thing to watch is that the import list still compiles.

Verification is mainly a clean compile with the redundant-cast warnings gone from this class. Beyond that, a quick in-game or game-test check should confirm the behaviour is unchanged. At act1 tick 8, the gnome should play the sweep and illusioner sounds. At act2 tick 17, it should play the crit and vindicator sounds. Targets in range should receive Stun for 40 ticks at amplifier 4 with particles and icon hidden.